The service locator hands out repositories under misleading names. Profile data comes from getImageCache, cached equipment from getFileStorage, and locations from getPaymentService. Each of these also has a properly named accessor that returns the same object. Tests and callers should reach each repository only by the name that says what it is, so the code reads honestly and the old misleading names can be retired.

Right now ServiceLocator exposes duplicate names. RepositoriesJobsTest asserts that getImageCache is the same object as getProfileRepository, getFileStorage the same as getEquipmentRepository, and it does the same for getPreferences against getContentRepository and getLocationTracker against getWorkOrdersRepository. The startup test in this file refreshes and reads the profile through getImageCache, both in profileRoundTripsThroughEncryptedStore and in the refreshOffline helper. I am switching those three calls to getProfileRepository so the test hits the profile store by its real name. The behaviour under test does not change: encryption of ProfileCache, dispatch options, and the "Ada" first name all stay the same. I prefer renaming the call sites to keeping the aliases documented, because the aliases only hide what each object is.

The same sweep covers the other tests. LoginJobsTest moves to getProfileRepository, getEquipmentRepository and getLocationRepository for its logout assertions. ModelsJobsTest uses getEquipmentDetailsLoader in place of getSyncRepository. The identity assertions in RepositoriesJobsTest no longer compare against the old names. Beside the instance checks and the getDatabase check against getSessionStore, they now only check that each accessor returns a stable instance, so the locator must keep returning the same object on every call. Main-code callers of the old names probably still need a look before the aliases can be removed.